The music fragments have naming that misleads readers. In the folder screen, the binding for the shared list header is called as if it were the folder binding. The clicked item in the folder list is called "albums" even though it is a single folder entry. The artist and song screens have similar leftovers: "m"-prefixed names, a Bundle called "intent", and locals named after something they are not. Rename these so each name says what it holds, and drop casts the compiler does not need. Behaviour must not change. The goal is that the next person touching these screens is not misled.

In the folder fragment, the field folderBinding holds a HeaderListBinding, bound from the inflated header_list layout and added to folderAdapter as a header view. updateToolbarTitle reads its root to place the toolbar title. The name suggests it binds the folder screen itself, which it does not; that binding is the inherited `binding`. I'll call it headerBinding, since header_list is a generic list header. In onItemClick the local albums is one FolderEntry whose order and path feed the FolderDetailActivity intent, so folder fits. The explicit cast on DataBindingUtil.bind is redundant because the generic return type is inferred from the assignment target, so I drop it.

The field is public, so before renaming I need to check whether anything outside the fragment reads folderBinding. If something does, it has to be updated in the same pass. In the other fragments the same cleanup applies. In ArtistFragment: songLayoutManager becomes layoutManager, lastPlayedIntent becomes serviceIntent, and mArtist becomes artist. In SongFragment: the Bundle parameter of initData becomes savedInstanceState, and the (ImageView) cast on findViewById goes, since it is generic. The constructor parameters lose their m prefix, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a rename could silently break behaviour. I'll also inline the songId temporary.

No logic changes. The toolbar null checks, the translation math, and the intent extras "parentId" and "title" stay the same. Nothing new needs a test. A build plus a quick check of the folder header, toolbar fade and folder click is enough. In the song screen, the check is that toolbar and headerLayout are actually set by the constructor, since the `this.` assignments are where a mistake would hide.